The resume delivery progress screen's view binding looks up every view id through `R.ViewIds`. The rest of the app's Android ids are reached through `R.id`. Several other screens' bindings (job category, lawyer comments, training type, job intention, country list and more) have the same mismatch, so the module probably does not compile. I want every one of these bindings to resolve the same ids through the standard resource class. The screens should then build and bind their titles, tabs, labels, container and back button exactly as before, with the same click handling and the same missing-view error messages.

Right now the binding constructor for the resume delivery progress activity fills ten fields in a fixed order: `tvTitle`, the four `viewResume*` indicator views, the four `tvResume*` labels and `frameLayoutResume`. It then wires five clickable views, the four `rl_resume_*` rows plus `rl_left`. Each gets a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. Each view is also stored in a field so unbind can detach it. Every one of those lookups passes an id taken from `R.ViewIds`.

That nested name is the problem. Android's generated resource class puts view ids under `id`, and the other references across the project use that form. `R.ViewIds` almost certainly does not resolve, so this class fails to compile. The same holds for `ActivityResumeDeliverProgressBinding` and the binding classes for `ResumeJobCategoryActivity`, `LawyerCommentListActivity`, `TrainSelectTypeActivity`, `ResumeJobIntentionActivity`, `CountryListActivity` and more besides. The fix is to point every lookup at `R.id.<name>`, keeping each name exactly as written.

I could instead make `ViewIds` exist somewhere so the old references compile. But `R` is generated from resources, so hand-editing it or shadowing it would be fragile and confusing. Hard-coding the numeric ids is worse, because they shift whenever resources change. Using the canonical `R.id` path means there is one source of truth and a new layout id is picked up automatically. So I'll do a straight rename of the qualifier and leave everything around it as it is: the field assignments, the `"field '...'"` and `"method 'onViewClicked'"` description strings, the listener setup and the stored view fields.

The ids need care because resource names are case-sensitive. Several of them mix cases, such as `view_resume_Interview`, `tv_resume_Inappropriate` and `rl_resume_Interview`, next to all-lowercase siblings like `view_resume_seen`. The new references must match the layout's spelling exactly, or they will either fail to compile or bind the wrong view. In `ActivityResumeDeliverProgressBinding`, lookups run in field order and `break missingId` on the first null. Keeping that order unchanged preserves which missing view gets reported. Shared ids like `tv_title`, `rl_left` and `lv` show up in many screens, so each one has to resolve through `R.id` in every file, not just here.

Beyond this file, I have to apply the same rename in every binding class that still says `R.ViewIds`. That includes the ones listed above and any other files that still use it. I'll search the whole project for `R.ViewIds` so that no stray reference remains. Once nothing refers to it, I should check whether any helper or import was only there to support it.

For verification, the module compiling is the first gate. Beyond that, a test should inflate the resume delivery progress layout and bind it. It should then assert that every field is non-null and has the expected type: `TextView` for the title and labels, `FrameLayout` for the container. Performing a click on each of the five clickable views should call `onViewClicked` with that same view, so the handler's id switch still works. Calling unbind should clear the listeners without throwing. A similar bind-and-click check on one of the other affected screens, for example the job intention screen with its two clickable views, would confirm the rename is consistent across them.